Parameter null checks in this navigation route class, and in many of its neighbours, go through the helper R1.i_2.f, and equality checks elsewhere go through R1.i_2.a. The names say nothing about what the calls do, so anyone reading the composable bodies has to look up what that helper means. I want these checks expressed through the standard Kotlin runtime intrinsics that the project already depends on. Behaviour should stay the same: each destination body still validates its scope and entry under the same parameter names before drawing.

Today each branch of ComposableRoute's dispatch casts its arguments, reads the changed flags, and then calls R1.i_2.f twice. The first call takes the scope with the name "$this$composable" and the second takes the back stack entry with the name "it". Only after that does the branch draw its destination: a.a_2.r for kind 0, DeskScreen for kind 1, DoubtRoomScreen for kind 2, or the topic screen for any other kind. R1.i_2.f is the not-null parameter check, but its name gives a reader no clue to that. The same is true across the codebase: NavGraph, ExamIdLauncher, QuizCategories, the various Q1.f_2 content classes, and BilingualText (which also uses R1.i_2.a for equality) all lean on the same unclear helper.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, and areEqual in place of a where it appears. Those are the well-known entry points with the same argument order: an object followed by a name string for checkNotNullParameter, and two objects for areEqual. I could instead rename or wrap R1.i_2, but that keeps a local indirection around something the Kotlin runtime already provides under a recognisable name. Importing Intrinsics and swapping the call sites keeps every name string exactly as it is. That matters because those strings show up in the exception message when a check fails. For example, the topic branch checks navBackStackEntry under "it" and the others check the cast (h_2) entryArg, and both stay that way.

In this file the work is the new import and eight call sites across the four branches, plus the class comment, which names R1.i_2.f when it describes what each branch does. That comment should name the intrinsic instead. Nothing else in the branches changes. The casts, the ignored intValue call, the screen calls and the D1.p_2.a return all stay put. The other classes listed above need the same treatment, and probably more besides. Once they are converted, I should check whether anything still references R1.i_2.f or R1.i_2.a before deciding whether that class can go.

One thing to watch is that the import needs to resolve: the Kotlin stdlib has to be on the compile classpath as a Java dependency, which it likely already is since Function1 is imported elsewhere. A test should pin down two things for each kind 0 through 3. First, a valid scope and entry still reach the right screen and return the unit value. Second, a null scope throws a NullPointerException whose message names "$this$composable", and a null entry throws one naming "it". Behaviour matches as long as Intrinsics.checkNotNullParameter throws the same kind of exception that R1.i_2.f did, which I should confirm.